Tests that wait for a server answer currently advance the main looper's clock while they wait. During that wait the app's timers run and a playing stream moves on, and the stream's next song can replace the one under test. Tests need a shared way to wait for background work while the app's clock stays still.

Today StandInServerTest has its own private loop for awaitValue. It idles the main looper, sleeps 10 ms, and stops once the value is done or PATIENCE_SECONDS runs out. NowPlayingTest waits with host.idleUntil instead. I suspect idleUntil moves the looper clock forward; that still needs a look. In the now-playing test, the stream's next song would then overwrite the unknown title before the fallback art arrives. I want one helper on AppHost's companion, next to PATIENCE_SECONDS. It runs only the tasks that are already due, using shadowOf(mainLooper).idle() plus a short real sleep, and returns false if the condition never holds in time. The waits on real server replies can then share it.

The loop checks the condition before each idle, so a condition that already holds returns true at once. StandInServerTest's awaitValue should call the helper and drop its Looper and shadowOf imports. Its `seen!!` still fails loudly on a timeout when no value has arrived. NowPlayingTest should assert on the helper's result. A good test to pin this down: while the title lookup runs, the stream title and the station art stay as they are.